The view models read their current screen state through a property whose name does not show that it is a state flow. That name should change, probably so it can be told apart from other state-related members, and every view model that reads a snapshot of its state needs to use the new name. Behaviour must stay exactly the same: paging, category selection, cart selection and list deletes.

In MallViewModel, `uiState.value` is read in several places. It gives the current second-category list, which is copied before selection flags change. It gives the stored page, so LoadMore asks for page plus one. In getGoods it gives the category id, read when the request starts, and the accumulated goods, read inside onSuccess so page 1 clears the list and later pages append. The other view models read state the same way: OrderListViewModel, AfterSaleListViewModel, ShopCarViewModel, GoodsListViewModel and HomeViewModel. The base class probably exposes this flow under a new name, so every one of these reads has to move to `uiStateFlow.value` together. I could keep the old name as an alias in the base, but that would leave two names for the same flow. Moving all callers now is cleaner. The other view models that also change still need a look for any read I might miss.

Only the property name changes, so the timing of each read must stay as it is. `cid` is still captured before the request. The goods list is still re-read at success time, and AfterSaleListViewModel still re-reads refunds after a delete before it checks the index. Copying with `toMutableList` before `sendUiState` also stays. Tests should cover three things. LoadMore requests the stored page plus one. Refresh loads page 1 and replaces the goods. A category position outside the list leaves every entry unselected with an empty name and id.